Several Robolectric tests, SelectMemberActivityTest among them, get their application context through androidx.test's ApplicationProvider, while newer tests use Robolectric's own RuntimeEnvironment. The tests should get the app context one consistent way, without the extra androidx.test dependency.

Right now SelectMemberActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). SelectHospitalActivityTest does the same, and HomeFragmentTest uses it for its Application field. The newer tests, such as the HtmlActivity and login tests and the StartApp runner, already call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same Application, so switching has no effect on behaviour. What it changes is that one style stays instead of two, and the androidx.test.core import is no longer needed in these files. If nothing else uses that import, the test dependency may be removable, but that still needs a check across the project and its build file.

I keep the edit narrow. I swap the Intent's context argument, drop the androidx import, and add org.robolectric.RuntimeEnvironment. The sibling tests get the same change. No new assertions are needed. The existing test should still open SelectMemberActivity with the PUB_SERVICE extra and fill lv_member exactly as before, and it passing unchanged is the check.